The encoding code in JsonValueEncoderContext.encodeValue is hard to read. Its parameter is the generic name obj, and the Base64 call passes a bare 2 as the flag. A comment is needed just to say that 2 means NO_WRAP. Several neighbouring classes have the same problem, with names like obj2, i, event_name and indexOf2. I want these names and literals to say what they mean, so that a reader can follow the code without decoding it. Behaviour must stay exactly the same: the same JSON output, the same dispatch order and the same exceptions.

Today encodeValue(Object obj) dispatches in a fixed order. Null becomes a JSON null. A Number is written directly. For arrays, a byte[] becomes a Base64 string and every other array becomes a JSON array. Collections and Maps come next. After that the method tries an exact-class object encoder, then an exact-class value encoder, then Enum by name. Anything left over is wrapped in an object and handed to fallbackEncoder. The logic is fine. What gets in the way is that the value being encoded is called obj everywhere, and that the byte[] branch calls Base64.encodeToString with the literal 2. The only thing tying that 2 to NO_WRAP is a comment.

The fix is purely about naming. I rename the parameter to object throughout, and I pass Base64.NO_WRAP instead of 2. Once the constant carries the meaning, the comment can get shorter and simply say that NO_WRAP keeps the bytes as one unbroken string. I considered also merging the duplicate getClass() calls into objectClass and valueClass, or pulling the primitive-array loops into a helper. I'm not doing either. Each is a small structural change, and this pass should be one that nobody has to reason about for behaviour. The uneven checkNotClosed() placement is the same case: the long[] loop checks on every element and the others don't. Evening that out would change when an exception can fire, so it stays as it is.

One detail needs care. Base64.NO_WRAP has to resolve to the same value as the literal it replaces, which is 2 according to the existing comment. That means the reference must point at the platform Base64 class this file already uses, not some other Base64 that happens to be on the classpath. Renaming to object inside an instance method can't shadow a field unless the class has a field with that name. I don't expect one, but I'll check before settling on it. The recursive encodeValue calls in the Number[], Object[] and Collection branches just pass each element along, so the rename doesn't touch them.

The same kind of cleanup applies to nearby files. In MapEntryEncoder, the constructor argument i becomes kind, and encode's arguments become object and encoderContext. The comment about the ClassCastException should mention object by its new name. In FirebaseEventLogger, event_name and event_params become camelCase, and the comment that refers to the bundle has to follow. In ArrayDequeList.remove, i becomes index and the result variable becomes element. In CompositeDisposable, the loop variable over resources.keys becomes key. StringUtils.indexOf2 becomes indexOf. That one is the only rename that reaches beyond its own body, so every caller has to be updated, and I need to confirm that the new name doesn't collide with another indexOf overload that has the same parameter list.

Edge cases are about keeping things exactly as they are. Null still goes to nullValue. A byte[] is still matched before the generic array path, so it stays a string and doesn't become a numeric array. A Collection or Map still never reaches a registered encoder. The lookups still match getClass() exactly. If the fallback encoder throws, the enclosing object is still left open. None of this depends on the names I'm changing.

Tests should pin down the output rather than the structure. Encoding a byte[] should produce one Base64 string with no line breaks, even for input long enough that a wrapping encoder would insert a break. Encoding int[], long[], double[], boolean[], Number[] and Object[] should produce the expected JSON arrays. An enum should encode to its name, and null to JSON null. An unmatched type should call the fallback. The MapEntryEncoder kinds should keep their exception messages, and ArrayDequeList.remove should return the removed element for the head, the last position and a middle index.